The start-screen run captures the main screen as soon as the index list has rows. Loading text starting with "加载中" can still be on screen then, so the printed texts and the PNG show a half-loaded page. Nothing says whether the cover image appeared either. The run should wait until loading is finished and report whether the cover is present, and its size if it is.

Right now the harness starts MainActivity with au_id 1 and o_id 2, finds the ListView with id 1006, and waits only until its adapter is non-null and has at least one row. It then prints the decor view's texts, the index header (TextView 1007), the index rows, and writes a PNG. Rows can arrive before other parts of the screen finish loading, so a placeholder beginning with "加载中" can still be visible. That makes the dump and the screenshot depend on timing. I will add to the waitFor condition that no text under the decor view starts with "加载中". I will grab the decor view once and reuse it for the wait, the text dump and writePng. I need to check that texts() only walks views that are actually shown. If it collects hidden placeholders, the wait never ends, and waitFor's timeout behavior is worth a look for that reason.

For the cover I will read the drawable of the ImageView with id 1009. I print "missing" if it is null, otherwise its intrinsic width x height. I need to check that 1009 really is an ImageView, or the cast will fail. Alongside this, WkApplication will now start MainService when there are incoming downloads, which probably affects whether the screen settles. A run should show a non-placeholder screen and a cover line.